XorInputStream corrupts data when the underlying stream hands back fewer bytes than a chunk's declared length in one read, as network or buffered streams often do. Whole chunks should be read reliably. skip should also never return a negative count and should cope with amounts larger than an int.

Right now, when the next chunk is loaded, chunkLength comes from two header bytes and the code calls source.read(chunk, 0, chunkLength) once. InputStream.read may return fewer bytes than asked without being at end of stream. In that case the code treats the short count as final, and the following branch (chunkLength > read) probably treats the chunk as truncated. I'll keep reading into chunk at offset read until chunkLength is filled or read returns a negative value. The existing branches then still handle a genuinely truncated chunk at end of stream.

skip currently casts amount straight to int, which wraps for large values. It also returns whatever readInto returns, and that is probably -1 at end of stream, while skip must return a non-negative count. I'll clamp the amount to Integer.MAX_VALUE and floor the result at 0. Tests should use a source that returns one byte per read, check that the decoded output still matches, and check that skip returns 0 at end of stream and handles Long.MAX_VALUE.